View models call the shared network-request helper from the base view model in several inconsistent ways. Some call `launchNetRequest`, others `runNetRequest`, and the lambda parameters go by different names: `request`, `apiCall`, `onRequest`, `requestAction`, `onSuccess`, `onError`, `onFailure`, `onFailed`, `onFail`. The call sites should all use one entry point and one set of parameter names: `requestBlock`, `successBlock`, `errBlock`. Behaviour must not change. This makes the code easier to read and keeps it compiling against the base helper's signature.

In FeedViewModel, delete, the call-history delete inside onAffirm, pinToTop and the privacy setter all call launchNetRequest with `request` and `onSuccess` as named arguments. setUserInfoSettingRepository instead calls runNetRequest, passing `request`, `onSuccess` and an `onError` that does nothing. Other view models are just as mixed. TagsViewModel uses `apiCall`, BlockViewModel uses `onFailure`, ChooseIntroVideoViewModel uses `requestAction` and `onFailed`, ContributeMainViewModel uses `onFail`, and AnswerQuestionsViewModel uses `onRequest`. There is no single shape for this helper, so every call site is a small guess.

I will move every call to launchNetRequest and name the arguments requestBlock, successBlock and errBlock. I prefer this to keeping runNetRequest as an alias, because an alias keeps two names alive for the same thing. Positional calls, such as the getWordQuestion one in AnswerQuestionsViewModel, only need their function name changed, as long as the parameter order stays request, then success. Where a view model keeps the returned job, as TagsViewModel does with searchJob, launchNetRequest probably has to return a Job the way runNetRequest did; I still need to check that. Labelled returns also have to be renamed, so `return@runNetRequest` becomes `return@launchNetRequest`. The KDoc in BlockViewModel that names runNetRequest should say launchNetRequest.

The error handlers are the edge case. The empty handlers in FeedViewModel and BlockViewModel must stay empty, because the comments say failures are swallowed and onSuccess is not called. Call sites that pass no error handler have to keep whatever default the helper provides. Other files not covered here probably need the same rename, and a project-wide compile will find them. For tests, I want to check that successBlock runs only on success, that errBlock runs on failure without calling the success callback, and that cancelling the TagsViewModel search job still works.